The URL-building helper class still calls the old accessors on the application, config and file-utility singletons. Those singletons have been reshaped: the application companion exposes its context and instance differently, and the config and file utilities are now plain Kotlin objects with renamed debug-related properties. As a result this Java class no longer compiles against them, which blocks the build. It should be brought in line with the current accessors. Host lookup, page URL construction, debug-only URL overrides, the OS/version query parameter and video URL detection must all behave exactly as before.

Today the class reaches its dependencies through names that no longer exist. `getSslHost` and `getNoSslHost` lazily read the host strings through `MyApplication.Companion.getContext()`, as do `buildPageUrl` and `readFormatData`, which opens `format.dat` from assets. `buildPageUrl` takes `AppConfig.instance` and consults `isDebugEnabled()`, `getInitialized()` and `getQrPayload()` to decide whether to swap the base URL for a debug one. `getOsVersionParam` takes the version code from `MyApplication.Companion.getAppInfo()`, and the video check grabs `FileUtils.instance`. None of these match the reshaped singletons, so nothing here compiles.

The fix is to follow the shape the other callers have already moved to. The Kotlin side of the web code now writes `MyApplication.getAppContext()`, `AppConfig.debugging` and `AppConfig.isInitialized()`. The Java callers use `MyApplication.Companion.getAppContext()`, `MyApplication.Companion.getInstance()` and `AppConfig.INSTANCE`. So I call `getAppContext()` everywhere the context was needed. Config and file utilities come from `INSTANCE`. `isDebugEnabled()` becomes `getDebugging()` and `getInitialized()` becomes `isInitialized()`, the same function the Kotlin side already calls. The version code for the query parameter comes from `getInstance().getVersionCode()`. I could wrap these in local helpers or cache the config in a static field. But that adds indirection other classes don't use, and it would break again on the next rename. Calling the singletons directly, as the neighbouring classes do, keeps this file consistent with them.

The one mapping that needs a look is the booking case. It used `getQrPayload()` both as the length test and as the replacement base URL. The matching config member is now `getDebugParam()`. That is probably the same value under a new name. I still need to confirm in `AppConfig` that it is a non-null String. The `.length()` call would otherwise throw even with debugging off, since it is evaluated before debugging is checked. The same goes for `TaskUtil.INSTANCE.getDefaultLabel()` and `getDefaultDescription()`, which I leave as they are. `getGpsEnabled()` and `getCrashEnabled()` keep their names, so those conditions only change in how debugging is read. The order of checks within each condition stays as it was.

The guards stay as they are. `getSslHost` and `getNoSslHost` still fill their cached statics only when null. `getOsVersionParam` still builds its string once. `readFormatData` still checks `cachedFormatData` for emptiness before touching assets. If the app context were not yet available at first use, behavior would be whatever `getAppContext()` does. This class never null-checked the old accessor either, so I add no new handling.

Other files are moving to the same accessors: the web manager, page loader, user session and JavaScript bridge. Any remaining Java caller of the old companion or `instance` members will fail the same way, so I should search the project for `getContext()` on the companion, `AppConfig.instance`, `FileUtils.instance` and `getAppInfo()` and update them together.

A test should pin down that behavior is unchanged. With debugging off, `buildPageUrl` for a booking or QR-login resource must still set `external` to true and use the SSL host. With debugging on and a non-empty debug parameter, the booking case must use that parameter as the base URL, clear `external` and switch to the non-SSL host. `getOsVersionParam` must contain the running app's version code. A URL ending in `.mp4` or `.wmv` must still be detected as video, in any letter case.